Several names in the "more" page view are misleading. The handler for the "关注" (follow) item calls a method named setupTitleBar, but that method only shows a dialog asking the user to follow the WeChat public account. The two update dialogs keep their layout in a variable called timeoutLayout and their WebView in one called timeWv, and they take a misspelled parameter, downLoadUrll. A click listener's parameter is called arg0. Please rename these so each name says what the thing is. Behavior must stay exactly the same. Readers keep being misled about what these methods and dialogs do.

This class handles clicks on its menu items. When R.id.item_attention is clicked it calls setupTitleBar. That method has nothing to do with a title bar. It builds a CustomDialog whose message tells the user how to find the 'sample_wx' public account in WeChat, with a "去关注" positive button. The name looks copied from somewhere it made sense, and here it hides what the method does. I'll rename it showFollowWechatDialog. That name states the effect, and it sits well beside the existing showUpdateDialog and showForceUpdateDialog.

showUpdateDialog and showForceUpdateDialog have the same naming problems. Both inflate R.layout.dialog_update into a RelativeLayout called timeoutLayout, though nothing in either dialog involves a timeout. They pull out R.id.wv_update_msg as timeWv, which actually renders the update message as HTML. The download URL parameter is spelled downLoadUrll, and that spelling reaches into the anonymous Thread that calls FileDownloader.downloadFile. I'll use updateLayout, messageView and downloadUrl. Because downloadUrl is still final, the inner thread can still capture it. The thread body must refer to the new name in both methods, otherwise the code won't compile.

One smaller spot: a View.OnClickListener in the dialog code names its parameter arg0. I'll change it to v, which is the usual Android name. The listener never reads the parameter, so the rename is only cosmetic.

I'm considering whether to do more, such as pulling the shared body of the two update dialogs into one helper. They differ only in title and button text, and partly in the download branch, so merging them would be a real refactor. It would carry its own risk around setCancelable and button handling. I'm keeping this to renames and leaving structure alone. Some sibling subviews have the same habit: InvestListSubview and InvestRecordSubView each have a setupTitleBar that reloads a list or sets up a web view. They get the same kind of rename in their own files, with names that fit what each one does.

On edge cases: setupTitleBar is private here, so only the click switch calls it. I'll still search for the old name before finishing, in case a string or reflective call refers to it. showUpdateDialog and showForceUpdateDialog are protected. Renaming their parameters does not change their signatures for subclasses or callers, because Java parameter names are not part of the override contract. I'm leaving the method names themselves alone. The R.id values, layout names and user-facing strings all stay exactly as they are.

There is no behavior to test beyond "nothing changed." A compile confirms every reference was updated. A quick manual pass on the "more" page should also check four things. Tapping 关注 still shows the follow dialog. A normal update shows "发现新版本" with the message in the WebView. A forced update shows "当前版本需要升级才能使用" and cannot be cancelled. Starting a download in either dialog still passes the same URL and file path to FileDownloader.downloadFile.